The CSV parser silently drops empty fields. A header like "x,,z" yields only two series labels, so every later value lands in the wrong series. A line that starts with a comma takes its label from the next non-empty field. A data row with more values than there are series also runs past the last series instead of being rejected cleanly. Empty fields should keep their position, giving an empty label or an empty value. An over-long row should fail with "Too many column values on line N", matching the existing "Not enough column values" error.

Right now getNextLine builds a StringTokenizer on "," with default settings, so consecutive commas collapse and empty fields disappear. That is why ",,1" gets the label "1" and "1,,2" gives two tokens instead of three. In the column-oriented loop, each value goes straight to getDataSeries(index). Nothing limits index, so an extra value reaches past the last series before the later count check can report anything useful.

I'll keep StringTokenizer but ask it to return the delimiters, and let getNextToken interpret them. If the next token is a comma, the field was empty and I return "". Otherwise I return the value and consume the comma that follows it, if there is one. This keeps every caller on the same getNextToken interface. It also means a trailing comma produces no extra empty field, because the value before it swallows it. That is worth stating in the comment. A leading comma gives an empty label, and a truly empty line still has no tokens, so it is still skipped. An empty value field becomes "" and probably fails Double parsing, which should surface as the existing bad-value error rather than a shifted column. In the column loop I'll check index against columnCount before calling getDataSeries and throw a ParserException naming the line. The stale comments about dropped fields need rewriting too.

Tests should pin down three things. First, "x,,z" followed by "1,2,3" gives labels x, "" and z, with 3 landing in the third series. Second, "x,y" followed by "1,2,3" fails with "Too many column values on line 2". Third, the existing short-row and bad-value messages stay as they are.